The book recommendation screen calls image-loader and pull-to-refresh methods that no longer match the APIs the rest of the app now uses. These are the cache setup, the call that starts the refresh spinner, and the fling handling. The screen needs to use the same calls as the other activities so it builds and behaves like them.

Right now RmdBookActivity sets up its ImageFetcher with setImageCache, and showList starts the grid refresh with an oddly named l() method. The scroll listener calls setScrolling(true) only on SCROLL_STATE_FLING and setScrolling(false) for every other state. The other activities are moving to one naming. Cache setup becomes addImageCache, starting a refresh becomes setRefreshing on the pull-to-refresh grid, and the fling toggle becomes setPauseWork. setMemCacheSizePercent and setExitTasksEarly already use the target names here, so I leave them as they are.

This is a rename only. I map each old call to the new name with the same meaning, and I keep the fling-only condition, so touch-scroll and idle still clear the pause. I don't switch to a different pausing strategy, because the other screens keep the same condition. I should probably still check whether this activity has onPause, onResume or onDestroy hooks that call other old loader methods, such as release. A build is the main check, along with confirming that the list shows its refresh indicator and that images pause during a fling.